The Robolectric job tests still carry leftover screenshot hooks, each marked //SHOT: a native-graphics annotation and calls that save screens under names like "feedback-list". These were for one-off visual checks. They slow the tests and clutter them, so they should be taken out and the tests kept otherwise unchanged.

FeedbackJobsTest is annotated with @GraphicsMode(Mode.NATIVE), and partway through its feedback test it calls AccountShots.shot on the list activity ("feedback-list") and on the thread ("feedback-thread"). Every one of these lines ends in //SHOT, which marks them as a temporary layer for capturing images. None of them asserts anything. The same pattern runs through the other job tests: DoNotDisturb, Baby, Menstrual, Login, Settings and Home. I'll strip the annotation and the shot calls everywhere and leave every assertion, click and wait in place.

Dropping NATIVE mode probably returns these tests to Robolectric's default graphics mode. I need to check whether any remaining assertion depends on real rendering. HomeJobsTest's shows(head, Color.RED) checks colours and is a likely candidate, though its class annotation doesn't come up here. Once the calls are gone, AccountShots may be left unused and could be deleted, but that needs a look. The proof is that every test passes exactly as before.